Permission and activity-result request codes are written as bare integers (100, 103, 110, 4001) across several fragments, activities and the web chrome client. Each EasyPermissions request must use the same number as its @AfterPermissionGranted annotation, and nothing ties those copies together. A typo or a later edit in one place silently stops the "rerun after grant" behaviour. The codes should be defined once, with names that say what each is for, and every site in the app should use them.

Right now HealthMainFragment annotates requestPermission with @AfterPermissionGranted(103) and passes a literal 103 to EasyPermissions.requestPermissions. Its onActivityResult refreshes the family list when requestCode equals 4001. MineBindM6ItemActivity repeats 103 in three places, including its own onRequestPermissionsResult check. The gallery fragments, the web chrome client and the share activity repeat 100, and the share activity also uses 110 for camera plus storage. EasyPermissions only reinvokes the annotated method when the code matches, and every caller pairs the two by hand. If they drift, the grant goes through but EasyPermissions no longer reruns the annotated method, and nothing reports it.

My plan is to add shared top-level constants in a constant package, named REQUEST_STORAGE_PERMISSION, REQUEST_WIFI_PERMISSION, REQUEST_CAMERA_STORAGE_PERMISSION and REQUEST_CODE_FOR_REFRESH, then import them at every site. The annotation argument has to be a compile-time constant, so these must be const val. A per-class companion object could also work, but the same values are reused across unrelated classes, and a shared file keeps one source of truth. REQUEST_WIFI_PERMISSION is a slightly odd name for a location and Bluetooth request, but I'm keeping the existing value, 103, so behaviour stays the same.

The numeric values must stay exactly as they are. Whatever launches the activity that returns 4001 lives elsewhere and probably still passes the literal, so I need to find it and switch it to REQUEST_CODE_FOR_REFRESH as well. Some KDoc comments still mention "request 103" or "100", and they should ideally refer to the constant names. Tests can't easily exercise the EasyPermissions flow. A simple check would assert each constant's value, and confirm that granting the permissions still triggers loadImages, localSave or the camera launch.